Several lazy serializer factories build their list serializers through a class in kotlinx.serialization's internal package named only `f`. The name says nothing about what it does, so readers depend on comments to learn that it wraps elements into a list. These sites should name the list serializer plainly.

In ProductLazyFactory, branches 0 and 3 each construct `kotlinx.serialization.internal.f` around an element serializer: `ThematicAccountComponent` for branch 0 and `InfoCard` for branch 3. The comments say this handles an array of those components or cards. The class name `f` is unclear, and the same pattern appears in other suppliers and factories, some of which import `f` directly. I will construct `ArrayListSerializer` in these places instead, keeping the same element serializers, so the intent is readable from the code itself. I am not switching to a public helper such as ListSerializer, because these call sites already use internal classes directly, for example ObjectSerializer and EnumSerializer.

The other factories need the same treatment. In files that import `f`, the import changes to ArrayListSerializer. One related spot also uses an unclear `g0` for an enum, and it becomes EnumSerializer. I still need to confirm that ArrayListSerializer resolves with a single-serializer constructor. A test should check that branches 0 and 3 decode a JSON array into a list of components and cards.